In the filter screen, if I switch off the "only errors" time-recording checkbox and then open a sub-screen, such as picking a time-recording error, the checkbox turns back on when I return. My toggle should survive sub-screen visits so the submitted filter matches what I set.

Right now showTimerecordingFilter reads "filtertimerecordingonlyerrors" from SecurePreferences and calls setChecked every time it runs with showTimeRecordingLayouts true. The absences filter does the same for its only-future and only-assigned-to-me boxes. The method that calls these show routines probably runs again on return from a sub-screen, so any unsaved toggle is overwritten by the stored value. Label texts such as the error name should still be refreshed from prefs each time, because the sub-screen writes them. So I can't just stop calling the show routines. I'll add a checkBoxesRestored field that is set once all show routines have run. Checkbox restoring then happens only while it is false. The prefs object moves out of the visibility branch so the label code can still use it.

For absences, the only-future row can be shown by "filterAbsentRequests" alone, yet its checkbox is restored only inside the "filterRequests" branch. I'll restore both checkboxes once, whatever rows are shown, and update the comment. The test should toggle only-errors off, choose the missing error through its sub-screen, submit, and expect two rows in timerecording_list.